When the game activity is recreated, for example on rotation, the new activity comes up blank. Only the first activity ever does setup, and nothing clears that state when it is destroyed, so the replacement never gets a content view. The old activity also stays registered for sensor events. In addition, the navigation-hiding call on API 12 to 18 passes a value that is not a system UI flag. A recreated activity should set itself up fully, and the navigation bar should be hidden on those versions.

In `onCreate`, the activity returns early whenever `sInstance` is already set. Nothing in this class ever resets `sInstance`, so after a rotation the recreated activity skips `MainController` creation, the window flags and `initUI`, and shows nothing. The destroyed activity also stays the sensor listener. I will add an `onDestroy` that unregisters `mSensorManager` and clears `sInstance`. Both steps go under a `sInstance == this` guard. An instance that returned early never did setup, so probably never touched the sensor manager, and destroying it must not clear the live instance.

Once a second instance actually runs setup, the call order matters. `hideBottomUIMenu` currently runs before `requestWindowFeature(FEATURE_NO_TITLE)`. On API 12 to 18 it calls `getWindow().getDecorView()`, which installs the decor, and requesting a window feature after that is not allowed. So I will move the call to just after `requestWindowFeature`, still ahead of `initUI`, and fix the comment to give the real reason for the order. In the same branch, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant rather than a system UI flag. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that matches the method's intent. The API 19 and later branch stays as it is.

The test should launch the activity, recreate it as a rotation would, and emit the surface change again. It should then check that the recreated activity's content view holds `DawnOpenGLView.getInstance()` as its first child. To make that possible, the test launcher needs its surface-emitting step split out so it can run on an existing controller. The existing check that a hand-placed sounds file is left untouched should still pass after the recreation.